The bike-binding tests in RentJobsTest wait for the success dialog with hand-written polling conditions. Those conditions are verbose, repeated, and say little when they fail. The tests should wait for the dialog through the shared Jobs helper and assert the shown message text directly, so a failure reports what actually appeared.

Right now the bind test calls TestSupport.until with a lambda that checks three things at once: Jobs.dialog() is non-null, it is showing, and its dialog_cancel_tv text equals "车辆绑定成功". If the text is wrong, the wait just times out and never says which text was on screen. The second test polls the same way but only checks that the dialog is showing. Jobs already has a shown(int) helper that waits for a dialog with a given view id. I will use it in both places instead of inlining the null and isShowing checks again.

For the bind case, I take the result of Jobs.shown(R.id.dialog_cancel_tv), look up the TextView, and check its text with assertEquals. That way a wrong message comes out as an expected-versus-actual failure instead of a timeout. I still need to confirm what shown returns and that it waits long enough after Jobs.tap. The later assertions stay the same: acc.bike.bike_num, the bike number label, the idleFor calls, and the MybikeActivity check. No other code needs to change.